The archive page of the Unizensus coordination window leaves out an area that was archived while its parent area is still active, such as Optik under an active Physik. Every archived area in scope should be listed there, so that any of them can be found and taken back.

Today `Subject.loadArchived` returns `getArchivedDescendants(scope)`. Its comment describes archived areas each followed by their own descendants, so it probably only picks up an area when the walk reaches it through an archived branch. An archived area whose parent is active, like Optik under Physik, never turns up on the archive page. I could change `getArchivedDescendants` itself, but other callers may depend on how it groups and orders results, and that still needs a look. So I keep the fix local. `loadArchived` walks all descendants of the scope using `getDescendants` with `ArchiveFilter.ARCHIVED_AND_NON_ARCHIVED`, and keeps only the entries where `isArchived()` is true.

One edge case changes: an area that is not archived itself no longer appears on the page just because it sits under an archived one. The accounts test should pin the fix down. After Chemie is taken back with the unarchive action, the archive table must still hold exactly one row, and that row must be Optik. I also update the class comment to state this.